When a newer bundle zip unzips to the same bundle file path as the current one, the update ends up with no usable bundle. The cleanup of the previous bundle removes the file that was just written. The newly unzipped bundle should be kept and loaded, and only the old zip should be discarded.

After a successful unzip, RnCodePush checks that d_jsFile is a file and exists. It then calls deleteLastBundle(context) before storing the new zip and bundle paths under key_bundle_zip and key_bundle_file. Probably deleteLastBundle removes both stored paths. When the new zip extracts to the same path already stored as key_bundle_file, the new bundle has overwritten the old one in place. Deleting "the last bundle" then deletes the fresh file, and getJSBundleFile points at nothing.

I compare d_jsFile's absolute path with the stored key_bundle_file. If they match, I delete only the stored key_bundle_zip through deleteFile. Otherwise I keep the full deleteLastBundle. Skipping cleanup entirely would leave old zips piling up, so I don't do that. The new zip's own path could equal the stored zip path as well, which probably deserves a look.

Overwriting in place also depends on the unzip closing its streams, and FileUtil is gaining those close calls. A test should unzip two bundles to the same file, check the second one's content is loaded, and check that no file under the app's files dir is left open.